The options accessors used by the parallel feature computation have opaque names such as isFlagG, isFlagH and getPercentileValue, which say nothing about what they control. So this code reads `donut = isFlagG()` and `sat = getPercentileValue()`, which is easy to misread. The accessors should be named after their real meaning: grid enforcement, finding negatives and grid flexibility.

ParallelFeatureTask reads three settings from its options source. isFlagG doubles taskCount, since each spot is counted twice, and also sets the donut flag. isFlagH sets global. getPercentileValue feeds sat for each metagrid. Those names hide the intent. The settings class is being renamed the same way, with descriptive accessors replacing the generic FlagX-style ones. So I switch this class to isEnforceGrid, isFindNegatives and getGridFlexibility. I also update the comment on taskCount so it speaks of enforceGrid rather than flag G.

Behaviour must not change. The same values reach donut, global, sat and taskCount, and only the names differ. I need to make sure the options class really defines these three methods and that they return the same underlying models as before. Every other caller of the old names has to move too, or the build breaks. A useful test fixes taskCount at twice the spot count when grid enforcement is on and equal to it when off. It should also check that sat equals the grid-flexibility value.